When a metric's list of float values contains NaN or an infinite value, formatting the metrics output fails with a NumberFormatException, and nothing gets written. Such values should be dropped so that the other values and entries still print normally.

In MetricUtils, each entry's key is written with whitespace stripped, followed by a tab. Then each Float in its list goes through Float.toString and into new BigDecimal so it prints in plain digits, and zeros, including -0.0f, print as "0". The existing comment already admits the flaw: for NaN or infinity, Float.toString gives "NaN", "Infinity" or "-Infinity", which BigDecimal cannot parse, so it throws. One bad value aborts the whole output.

I can check raw.isNaN() or raw.isInfinite() on the Float before converting and skip with continue. Catching NumberFormatException around the BigDecimal call would also work, but it hides the real reason and relies on exceptions for an expected case. The comment needs updating to say these values are skipped. A test should cover lists holding NaN, positive and negative infinity mixed with normal values. It should check that the finite values still come out plain (1.0E10f as "10000000000", 3.0f as "3", -0.0f as "0") and that no exception escapes. I should also look at how values are separated: skipping may leave stray separators, or an entry whose line has only its key and a tab.